The test classes each build their own "a WAV has just been saved and the Success screen is showing" starting point. The cloud upload tests have a private step for it, and the Success screen tests repeat the same steps inline with another file name and length. I want one shared way to reach that state. The suites should then start from the same saved take and not drift apart.

Right now the cloud tests' private `save` writes `Take.wav`, 0.01 seconds long at 8000 Hz mono, into `getASStorageDir`. It hands the file to `home.onEncodingTaskCompleted`, idles, and asserts that `FragmentAS_Success` is shown. The Success tests do the same in their `@Before`, but with a two-second `take.wav`. Both Google Drive and Dropbox tests rely on this. That makes it a shared user step that belongs in `AppRun` beside `start`, `record` and `click`. Keeping it private in each class means two copies to keep in step with how the encoder ends a save.

The only thing that really varies is the length, so the shared step takes the seconds as its one argument. The cloud tests pass 0.01 and the Success tests pass 2. The cloud assertions only compare uploaded names against `saved.getName()`, so they don't care what the file is called. The Success test's title check will follow whatever name the shared step uses, so I'll change that expectation to "Take" to match. The sample rate and channels of the shared file may differ from the old 8000 Hz mono here, which is probably harmless for uploads.

Once `save` is gone, I need to check whether the `IOException` and `FragmentAS_Success` imports in this class are still used. The existing upload tests should keep passing unchanged. They pin down that the shared step still ends on the Success screen with a real file in the library folder.